The title-bar base activity can only show a page by inflating the layout resource id returned from getLayoutId. A new game-reservation list screen builds its content through a generated view binding. The base class should also accept a view built in code. Pages that use a layout id should keep working as they do now.

Right now onCreate sets sdk_activity_title, wires the back button, and then always inflates getLayoutId() into content_container, attaching it as it inflates. After that it runs ButterKnife.bind and initView. A subclass that uses a view binding such as AppActivityHomeNewGameOrderListBinding needs its own instance of the binding so it can reach fields like recyclerView. Inflating by id would create a second, unrelated view tree. So the base class needs a hook that hands back an already-built view.

I'll add an overridable createContentView() that returns null by default. When it returns a view, onCreate adds that view to content_container. Otherwise it falls back to the current inflate call. Because the default is null, existing subclasses behave the same. The call happens before ButterKnife.bind and initView, so the binding's views are in place when initView runs. getLayoutId stays abstract, so binding-based pages still have to implement it, even though the value is probably ignored for them. A test should check that a page which supplies a view gets exactly that view in the container, and that a page which does not still gets its layout inflated.